The utility classes carry dead code that makes them harder to read and keeps compiler and IDE warnings alive. In the file helpers, each getMostEarliestFiles overload builds a Calendar set to a fixed future date that nothing ever reads. Some Date variables are pre-filled with new Date() only to be overwritten right away. Similar leftovers exist in the TS parsing, logging and XML helpers. I want these unused values and needless initialisations gone, with the behaviour of every method left as it is, so real warnings stand out and readers are not misled.

In the file utility, all three getMostEarliestFiles overloads start by calling Calendar.getInstance() and setting it to 2030, 8, 8. Nothing afterwards reads cal, so it is a leftover that only suggests a cutoff date that does not exist. The format-based and name-format-based overloads also declare recordTime (and, in one, timeCompare) at method scope and initialise them with new Date(). Inside the loop these are immediately assigned from a parse call, so the initial objects are thrown away. Once the Calendar lines are gone, the java.util.Calendar import is unused too, and it should go.

I am choosing to declare recordTime and timeCompare inside the loop at the point of parsing rather than keep the outer declarations with a null initialiser. Narrow scope makes it clear that each value belongs to one file and one comparison, and no value carries over between iterations. If parse throws, the existing catch still handles it. Before, a stale outer variable could outlive the failure without being used, so moving it changes nothing. The parallel listTime list in the name-format overload is untouched, and so are the ordering and the trimming to count.

The same cleanup applies in the other helpers. In TSUtil I want to drop hasGottenSPSAndPPS and debug_count, and the bare accessFile.getFilePointer() call whose result is ignored. The copied temporary can be folded into the offsetVideo update, and videoFormat and recordTime can be declared where they are assigned. In LogUtil timeLog moves inside the try. In Dom4jUtil the unused nameElem goes, and with it the "unused" suppression. A test only needs to confirm that ordering is unchanged: given files with parseable timestamp names in a temp directory, each overload returns the earliest ones in ascending order. Non-parseable names still go through the existing catch, and a missing directory still returns null.